The VBO-building commands default their primitive mode to a bare number 5, with only a comment saying it means triangle strips. That is hard to read and easy to get wrong. The default should name the OpenGL triangle-strip mode directly, with no change in behaviour.

In startVBOMesh the primitive mode starts as the literal 5, and only a comment says this is GL_TRIANGLE_STRIP. It is replaced only when makePars finds a second parameter, which goes through Utility.makeMode. startVBO in the sibling class uses the same bare 5 and has no comment at all. A reader has to know the OpenGL enum value to trust either default. If someone edits one of them, the two builders could silently drift apart.

I'll import javax.media.opengl.GL and initialise mode from GL.GL_TRIANGLE_STRIP in both classes. That removes the magic number and the comment that was propping it up. The GL constant should equal 5, so behaviour stays the same. I could route the default through makeMode with a string name, but that adds parsing for a fixed value. A test should check that a command with no mode parameter still produces the triangle-strip value, and that an explicit mode still overrides the default.